The weather tile settings screen is full of redundant casts on findViewById results: lookups are cast to LinearLayout, TextView or Button only to call methods that every View already has, or to assign into fields and locals whose declared type already drives inference. One JSON lookup even has the same JSONObject cast written twice in a row. Lint and the IDE flag all of these, and they make the code noisier and harder to read. Please clean the activity up so it builds warning-free for these cases, with no change in behaviour.

The activity wires up its UI in onCreate through a string of findViewById calls, and almost every one is wrapped in an explicit cast. The header is cast to LinearLayout, verifyMessage to TextView, and the yes, no and check buttons to Button just to call setOnClickListener. The weatheryesnobutt container is cast to LinearLayout in four places, in onCreate and in the result handling, only to call setVisibility. Separately, in the background JSON parsing, weatherObservationItem starts with (JSONObject)(JSONObject), a duplicated cast that does nothing.

These casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the target, so assigning to a LinearLayout local or to the verifyMessage field needs no cast. Where the result is only used to call setOnClickListener or setVisibility, both of which belong to View, the cast adds nothing either. The redundancy warnings come from this.

I'll remove the casts where they are truly redundant. For header and verifyMessage, the declared type already carries the inference. For the bare method calls, I'll call findViewById directly and let it resolve to View. Once no code refers to Button any more, its import goes too. Another option would be to keep typed references, either in fields or via view binding. That would be a bigger refactor than a lint cleanup calls for, and these views are used too little to justify caching.

Some casts have to stay. The RadioButton cast for setChecked, the EditText cast for setText, and probably any CompoundButton use need a specific subtype in a call chain with no assignment target, so inference would only give View and setText or setChecked would not compile. I'll leave those alone. I still need to check whether CompoundButton and the other imports remain in use in code I'm not touching. I'm only dropping Button, because every use of it I know of is one of the casts I'm removing. In the JSON chain I only drop the duplicate outer cast. The nested casts are still needed because JSONObject.get returns Object, and the weatherLocation line already has the right shape. Runtime behaviour is the same either way. A missing view or a wrong key still throws the same exception, and the existing comment about non-object steps being caught into the empty result stays true.

Nothing else has to change. The layout IDs, preferences keys and AsyncTask flow all stay as they are. I should confirm that the project's compileSdk is new enough for generic findViewById, meaning API 26 or later. The header assignment will rely on that to compile without a cast, so it's worth a quick look at the build config.

This is a pure refactor, so a test should pin down behaviour that must not move. Tapping "no" clears the city field and hides the yes/no row and the verify message. A successful lookup shows the row and stores location, temperature and unit in preferences. A failed or null result hides the row and shows the right error string. A parsing test on a sample JSON payload would confirm that weatherObservationItem and the condition still resolve, and that malformed input still produces the empty result.